The event bus that wraps the WebView message listener spells out the androidx.webkit class names for the incoming message and the reply proxy in both the listener and its event data class. Those long library names obscure what each value is for. I want shorter, role-describing local names in this file, with no change to behaviour, public types or the listener setup.

NativeWebViewEventBus imports WebMessageCompat and JavaScriptReplyProxy directly. It uses them in the typed lambda passed to the web message listener registration, which is tied to "nativeWebViewEventBus" and setOf(allowedOrigin), and again in the Event data class. I plan to drop those two plain imports and import the same classes under the file-local aliases WebMessage and ReplyChannel, then use the aliases in the lambda parameters and in Event's message and replyProxy fields. I am not using a top-level typealias because it would be visible to the whole module and would add a new public name. An import alias stays inside this file, as the aliased imports in the other files changed with this one do.

Nothing resolves differently, since the aliases point to the same classes. Event's fields keep their real types, so callers elsewhere that construct Event or read event.message still compile against WebMessageCompat and JavaScriptReplyProxy. Data class equality and copy are unaffected. The old imports have to go so that two names for one type don't sit side by side. A test only needs to show that the code still compiles and that a posted message still reaches events.value with the same view, origin, main-frame flag and reply proxy.